The logic that closes the image reader on the image thread is written out twice: once when the reader is rebuilt for a new session, and once in release(). Both places should share one definition, so that a later change to how the reader is closed cannot make them drift apart.

Right now two places in Camera2Conductor do the same thing. When the ImageReader is rebuilt, the code checks whether imageReader is initialized and, if so, posts previous.close() to imageHandler. release() does the same before quitting imageThread. The reader is closed on imageThread so that any frame it is still handing on finishes first. Keeping two copies of that rule invites one of them to change without the other. I'll move it into one private helper that holds the explanatory comment. The rebuild site and release() both call it. In release() the call stays before imageThread.quitSafely(), so the posted close still runs.

Behaviour should not change. Capturing imageReader into a local before posting still matters, because at the rebuild site imageReader is reassigned right after the call. Without the capture, the posted lambda would close the new reader instead of the old one. The isInitialized guard still covers the case of release() or a first configure arriving before any reader exists. A test should check three things: the previous reader is closed and the new one is left open after a reconfigure, release() with no reader does not throw, and release() with a reader closes it before the thread exits.